The game code carries several near-identical comparator classes: RankAscComparator with variants B through F, and SpadeFirstRankComparator with a B variant. Each call site picks a different copy. Collapse these onto the single RankAscComparator and SpadeFirstRankComparator so that sorting behaves the same everywhere and there is only one place to maintain.

Today the robot-play code in PlayingActivity sorts spade, lead-suit and fallback cards with RankAscComparatorB, C, D, E and so on. Each of these appears to be a copy of RankAscComparator. The test loops over both SpadeFirstRankComparator and SpadeFirstRankComparatorB, treating each as a Comparator<Object>, to check that they agree. Once the variant classes are gone, that loop no longer compiles. The test should simply build one SpadeFirstRankComparator and keep the same three assertions: s-3 against h-13 gives -1, the reverse gives 1, and h-3 against s-3 gives -1. That last case pins down the rule that a spade sorts after the non-spade of its own rank.

Before I delete the variant classes, I still need to confirm they really are identical to their base classes. If one differs, for example in how it orders aces, switching its call site would change what the robot plays. Every import and every use of the variants has to go, and any other files that reference them need a look too. The vibrate2 call also gets folded into vibrate in the same spirit of removing duplicates.